Server endpoint paths are hardcoded as string literals inside view models, for example the invitation-accept call in BaseViewModel and the WeChat login, bind, nickname and self-info calls. Move them to one shared place so that a path change means one edit, not a search through every caller.

BaseViewModel's accept-invitation request passes the literal "base-device-api/invite/acceptInvition" to HttpRequestManager.postRequest, and the WeChat view model does the same for its third-party login, bind, modify-nickname and get-self-info calls. The root problem is duplication. Paths are scattered across modules, so a typo or a backend rename has to be found by hand. The datalib module already owns HttpRequestManager, so I'll put a constants object in datalib's api package. The commonlib view models already depend on datalib and can import it directly.

Here I only swap the literal for Api.USER_ACCEPT_INVITATION. The request map, the callback and the dealDeviceShareMld behaviour stay as they are. The constant has to keep the exact existing path, including the "acceptInvition" spelling, because the server probably expects that spelling and fixing it would break the call. Any test should assert that each constant resolves to the same path the callers used before. Other hardcoded paths in the project still need a look.